The viewer scan test opens the station detail screen for cs0001 with only the station code and carrier id. The real entry points probably also say where the screen was opened from. The test should launch it the way the app does, so its photo-viewer check covers the real path.

The test seeds two pictures on station cs0001 and starts StationDetailActivity through AppDriver. The intent carries only EXTRA_STATION_CODE and EXTRA_CARRIER_ID. It then waits for tv_station_zhanname to read 东四十条充电站 before scanning the viewer. Other parts of the project are changing alongside this, including new drive tests. I expect StationDetailActivity now reads, or more strictly relies on, a plain "from" string extra describing the caller. Without it, the screen may take a different branch, or may not load the station at all, and the name wait would then never succeed. I still need to check how the activity treats a missing "from".

I pass "from" as the string "0" rather than adding a named constant. As far as I know the activity has no constant for this key, and the value only needs to match the ordinary entry the app's callers use. I still need to confirm which callers send "0". Nothing else in the test needs to change. The name wait and the picture scan should pass as before once the intent matches a real launch.